On the seedlings sales tab, the buyer-name validation does not work. When a user enters a buyer name with digits (e.g. "Achieng 9"), it should be rejected with "Invalid Store name" and the field cleared. Right now the entered value is never validated or cleared.

The callout validateNameofBuyer reads the value with mTab.getValue("name_of_byer"). It clears the field with mTab.setValue("name_of_byer", null). That column name is misspelled, so the callout never looks at the name_of_buyer column the user actually types into. The read probably comes back empty, or the lookup fails, and a bad name is never cleared. I'm correcting both the read and the clear to "name_of_buyer" so the check and the reset hit the real field. The message text "Invalid Store name" stays as it is, even though it says "Store", because users already see that wording.

In FarmerAddressTabValidationTest I'll add a case on AFA_PD_Seedlings_Sales with name_of_buyer=Achieng 9. Firing the callout on name_of_buyer should return "Invalid Store name", and afterwards the tab value should be null. That confirms the clear lands on the correct column. Other callouts may have similar misspellings and still need a look.